The in-app web pages let any loaded page use the share-to-WeChat and share-image bridges, and tapping any ".apk" link starts a download, even when the page is not on our shop's host. These should work only for the shop's own pages. Two related problems need fixing too. A burst of bridge calls can share the wrong content, because each call's data is kept in a single shared field until the handler runs. And ordinary link clicks load twice. Shop pages should keep sharing and downloading as before.

Right now each bridge's postMessage stores the incoming JSON in a fragment field, jsonPayload here, and then calls sendEmptyMessage on a handler. The handler later parses whatever the field holds when it runs. postMessage is called on the bridge's thread and the handler runs on the main thread, so a second call can overwrite the field before the first message is handled. Then both messages act on the second payload. The handlers also never look at which page the WebView is showing, and the ".apk" branch in the WebViewClient only checks the url text.

For the payload problem, the obvious cure is to put the string in the Message itself. obtainMessage(0, json).sendToTarget() does that, and each handler reads (String) msg.obj. With that, the shared field has no remaining use and goes away. I prefer this to synchronizing the field, because that would still lose payloads when two calls come before either is handled.

For the origin check I want one helper in AppConfig beside BASE_URL, so that every fragment uses the same rule. It parses the url and compares the host exactly to the shop's host. A null url returns false. An exact match means subdomains and hosts that only contain the shop's name are refused. Each share handler calls it on webView.getUrl() at the moment the message is handled, not when it was posted. So if the page has navigated away by then, the share is dropped, which is the cautious result. The apk branch checks the link's own url. The same edit applies to the sibling fragments, MyFragment2 and VipFragment2, and to MyFragment2's other handlers, such as save-image and photo.

shouldOverrideUrlLoading currently calls view.loadUrl(url) and then returns super's result. That result is false, so the WebView loads the url a second time. Returning true, and leaving the load to the code, gives one load. In VipFragment2 the load with the Referer header stays, and only the extra plain load is dropped. In this fragment, though, removing view.loadUrl(url) means I have to check the earlier part of the method to confirm the url is still loaded there. Otherwise returning true would leave the link unloaded.

The tests should post share JSON while a shop page is loaded and confirm that the WeChat request carries that exact payload. They should then load a page from another host and confirm that posting gives no share. An apk link from another host must not start a download, while the shop's apk still does. Alipay rewriting and the payment Referer must keep working. A plain link from another host should return true and load once, with the previous page as Referer.